On the driving-licence screen, the front and back photos of the licence end up being the same picture. Every photo taken or picked is written to one fixed temp file, so the second pick overwrites the first. Each picture should stay in its own file, so that a screen keeping two pictures uploads two distinct images.

Right now the camera intent's output from tempUri() and the gallery or thumbnail copy in the result handling both write to the single static path tempPath, which is "photo_temp.jpg" in the cache directory. A screen that keeps a File for the front and another for the back ends up with two objects pointing at one path. The InitDrivingPhotoCallback comment even says so. After the second pick both refer to the back image. The root cause is that the path never changes between picks.

Deleting or copying per screen would spread the fix across callers. I'd rather have ImageFileUtils hand out a fresh cache path for each picture. I'll keep a counter and set tempPath to "photo_temp" plus the incremented count plus ".jpg". Callers that read tempPath after a pick still see the latest file, so they probably keep working unchanged. Both the gallery branch (copy) and the Bitmap-extras branch need the new path. tempUri() also needs it for the camera. The camera branch itself must not advance the counter again, because the camera already wrote to the path tempUri produced. The counter is static, so files accumulate in the cache for the session, which I accept. I'll update the callback's comment. A test should pick two photos in turn and assert frontFile and backFile differ and both are non-empty.